The login view model and its shared-preferences wrapper now expose their observable results and preferences through explicit getter functions rather than properties, so the edit-profile screen no longer builds against them. The screen should use that access form while behaving exactly as before: load and show the user profile, react to passport scans, and show the passport-scan guide only once.

Today the edit-information fragment reads `loginViewModel.userResult`, `loginViewModel.scannedData` and `loginViewModel.sharedPreferences.preferences` with property syntax. The view model and its preferences holder probably now declare these as ordinary functions named `getUserResult()`, `getScannedData()`, `getSharedPreferences()` and `getPreferences()`. Kotlin only turns getter-style methods into property access when they come from Java, so callers have to use explicit call syntax. Reintroducing properties on the view model would undo its new shape. Every other consumer, including `SignUpFragmentDialog`, `LoginFragmentDialog`, `MemberActivity` and `ProfilePickerView`, moves to the same calls, so this fragment should match. `HomeFragment` goes the other way for `sharedViewModel` and `homeViewModel`, which now appear to offer properties, so the direction depends on each class.

Nothing else should change. When `profile` is null, the observer on the user result must still be registered before `getUser(false)`, so the result reaches `handleUserProfile`. The scanned-data observer stays on `viewLifecycleOwner`. In `highlightPassportScan`, the `KEY_GUIDEVIEW_SHOWN` check, including the `devModeAlwaysShow` bypass, must read from the same preferences object as before. A test should confirm that the profile still fills in after `getUser`. It should also confirm that the guide is skipped once the flag is set, unless `devModeAlwaysShow` is true.